The video player's reaction-recorder upgrade action no longer builds. It still calls the scenario-id helper on MyCreationFlowNavigation with the fragment passed as an argument. It also uses old named parameters for the purchase-analytics call and for the upsell sheet call. These helpers and signatures have changed elsewhere. The action should compile against them again, and tapping upgrade should still record the same screen name and scenario before the upsell sheet opens.

Today UpgradeProductsAction records purchase-finished analytics with `source = "VideoPlayerFragment_ReactionRecorder"`. It gets the scenario id by calling `MyCreationFlowNavigation.getScenarioId(fragment)`, then opens the upsell bottom sheet with that same id and an `upgradeButtonLabel` argument. Across the module, the MyCreationFlowNavigation getters are now called on the fragment as receiver-style members and imported individually. VideoPlayerFragment already calls `this.getPersoId()` and `this.getConfiguration()` this way. `setPurchaseFinishedAnalyticsData` now takes `screenName` and `scenarioId`, as EndVideoUpsellPurchaseAction now does. I'll import `getScenarioId`, call `fragment.getScenarioId()` in both places, rename `source` to `screenName`, and pass the button label as `buttonName`. I'm assuming that is the upsell's new parameter name, but it still needs a check against its current signature. The label string, the product ids and `productId = null` stay as they are.

I'm keeping named arguments rather than switching to positional ones, because the parameter order of the analytics method may not match and a silent swap of two strings would go unnoticed. I'll leave the MyCreationFlowNavigation import, since its extension import sits beside it and it may still be needed. A test should check that tapping upgrade records the reaction-recorder screen name and the fragment's scenario id. It should also check that the sheet gets the same id and the upgrade label.